The view-binding classes for our map-settings and list layouts each lean on an in-house binding interface and child-lookup helper. Several packages hold their own copy of these, and the resource-ID holders are named inconsistently across files. The bindings should use the standard AndroidX view-binding contract and lookup helper, with plain R.id references. That way they behave like any other ViewBinding, can be passed wherever the framework type is expected, and the duplicated helper copies can be retired.

MapSettingsDeviceLocationToggleBinding implements a local LayoutBinding interface and uses ViewFinder.findChildViewById to resolve its three required children. The lookups run in the order mapSettingSwitch, mapSettingSwitchSubText, mapSettingSwitchText. They sit in a labelled missingId block, so the first null breaks out, and the error names whichever id was last assigned. The sibling bindings use the same idea but pull it from different packages (viewbinding, binding, j3). One even calls the lookup through an oddly named AddToCollectionUiState type. Some also read ids from R.ResourceIds or R.ViewIds, while this file already uses R.id. The fix is to point every binding at androidx.viewbinding.ViewBinding and ViewBindings. I am not going to unify on one of the local copies, because that would keep a private contract that nothing outside our code recognises.

In this file the change is only the two imports, the implements clause, and the three lookup calls. The generic findChildViewById already infers the child type, so no casts are needed, and the lookup order and missingId error path stay the same. Elsewhere I need to fix the @Override comments that mention the old interface and switch the remaining R.ResourceIds and R.ViewIds references to R.id. I also still need to confirm the androidx.viewbinding dependency is on the classpath. Tests should check two things. A full layout binds and getRoot returns the ConstraintLayout. When each child is missing in turn, the NullPointerException names the first missing id in lookup order.